Every test in the search screen test class opens the screen the same way. It builds a plain host activity, calls SearchSDK.launchSearch with a query, and then builds SrchSearchActivity from the intent the host started. These three lines are copied into each test and differ only in the query string. That makes the tests noisy to read, and if the launch flow changes it has to be fixed in every test. The tests should open the search screen through one shared step that takes the query. What each test checks should stay exactly as it is.

Right now each test starts by building an AppCompatActivity host with Robolectric and calling SearchSDK.launchSearch(host, query). It then takes shadowOf(host).nextStartedActivity and passes that intent to Robolectric.buildActivity for SrchSearchActivity, with setup().get(). That block appears in queryShowsSuggestionsSearchListsOutletsAndBackShowsItAsRecent with "saffron". It appears with an empty query in aMerchantPickedAgainMovesBackToTheTopOfTheRecentSearches, aChosenFilterIsSentUnchangedEachTimeTheOutletsLoad and aQueryWithoutMatchesShowsTheExploreSuggestions. The only thing that varies is the query, so it is plain duplication, not per-test setup.

I'll pull this into a private helper in the test class that takes the query string and returns the SrchSearchActivity. It sits next to the existing texts helper. I'm keeping the real launch path, host activity plus launchSearch plus the captured intent, rather than building SrchSearchActivity from a hand-made intent. The point of these tests is that the screen behaves as it does when SearchSDK starts it, and if I built the intent myself the tests would stop covering whatever extras launchSearch puts on it. The host never escapes the helper. That's fine, because no test uses the host after getting the screen; each one only goes on to read viewDataBinding, searchViewModel and the main looper. I'll add a short doc comment saying the helper opens the screen the way SearchSDK.launchSearch starts it, so nobody later swaps in a shortcut.

The assertions and the order of steps stay the same in all four tests. The helper still calls setup() before returning, so the lifecycle state each test starts from is unchanged. Tests that idle the main looper or set filerParams still do that after the screen is set up, as before. I'm doing a similar cleanup in the authentication screen tests at the same time, where opening the forgot-password sheet and turning captcha on are repeated. That is the same kind of extraction and has no effect on this file.

There is nothing new to test, since this is a refactor of the tests themselves. The check is that all four tests still pass with the same assertions. In particular, the "saffron" test must still see its query reach the screen through the launched intent, which shows the helper passes the query through rather than dropping it.